The check-code screen is out of step with the rest of the app and does the wrong thing when its countdown ends. After the 60 seconds run out it shows "در حال تماس با شما" (we are calling you), but the request it sends is the session-start call, so the user is never phoned with the code. That request should ask the server to call the user and read the code out. The screen also needs to build again against the app's current libraries and helper package, like the other screens. Theme, animation, analytics and snackbar behaviour should stay as they are.

When the countdown timer's onFinish fires, the screen sets the timer text to "در حال تماس با شما" and calls requestSession. That method builds an empty JSONObject and sends it through ApiClient.send to the endpoint from ApiRequestFactory.create(ApiConfig.SESSION), parsing into JResSessionStart. The success and error callbacks do nothing. The text promises a phone call, but the request goes to the session endpoint, and nothing on the server is asked to call the user. The Persian doc comment is also wrong: it describes the method as starting a session and contains a typo.

The fix I want is to point the same request at the say-code endpoint, built through ApiRequestFactory.getUrl with ApiConfig.sayCodeUrl. I am keeping the method name, the empty body and the empty callbacks. I considered renaming requestSession or adding handling for the response, but the screen has no feedback path for this call today, and the timer text already tells the user what is happening. I am also leaving JResSessionStart as the response type. Whether it matches what the say-code endpoint actually returns still needs a look. Because both callbacks ignore the result, a mismatch should not break the screen, but it is a loose end. The TODO about the empty JSON body stays. The server may need the phone number in the body, and I should confirm that before relying on the call working. I will update the inline comment and the Javadoc so they describe the call-and-say-code request.

The rest of the work is bringing the file in line with the project's dependencies, which the other screens are also moving to. The android.support imports for ConstraintLayout, Snackbar, ContextCompat and ViewCompat become their androidx and material equivalents. The ApiCallback, ApiClient, ApiConfig, ApiRequestFactory, AppSettings, JsonParser, RetryCallback and UserProfile imports move from ir.u10q.app.core to ir.u10q.app.util, which is where the other screens now import ApiConfig, AppSettings, JsonParser and UserProfile from. This compiles only if every one of these classes lives in util, so I need to check that for ApiCallback, ApiClient, ApiRequestFactory and RetryCallback too.

Several calls here use unclear short names. The stored theme is read with g.a("theme"), which I replace with Hawk.get("theme"), matching the other screens. Analytics uses tracker.a("Login") and tracker.a(new e.c().a()). These become tracker.setScreenName("Login") and tracker.send(new HitBuilders.ScreenViewBuilder().build()), the same screen-view hit in readable form. The Lottie calls animationView.b() and animationView.b(true) become playAnimation() and loop(true), as in the main screen.

Edge cases stay as they are. An empty stored theme still skips the gradient and animation, and the gradient still needs at least two entries. The animation URL is still ApiConfig.BASE_URL joined with the relative path, and it stays wrapped in a try that ignores failures. The screen-view hit is still sent from the same place on resume. The request still fires only once, when the timer finishes.

A test should confirm that finishing the countdown sends exactly one request, to the say-code URL rather than the session URL, and that the text reads "در حال تماس با شما". It should also check that with a saved theme, the JTheme is read through Hawk and the gradient and animation are applied as before. Finally, it should check that resuming the screen sends a screen view named "Login". A build check should confirm that no android.support or core-package references remain in this file.